The NFC screen and the device list load their animations through an AnimationIds holder in app.res instead of the generated resource class of the com.valvador.masterpactmtz.china app. The NFC tap-to-connect animations (phone and Masterpact scaling, subtitle fade-in) and the device-list refresh spinner should come straight from the app's own R anim resources. The aim is to keep them in step with the packaged resources and keep the demo scan flow working under Robolectric.

Right now NfcFragment passes AnimationIds.nfc_trans_scale and AnimationIds.masterpact_scale to startAnimation for the phone and Masterpact images, and loads AnimationIds.fadein into fadeIn for the subtitle. DeviceListFragment loads AnimationIds.anim_refresh for its refresh spinner. These IDs come from a separate holder class, not from the app's generated R. The likely risk is that they drift from the real anim resources or fail to resolve where the resource table is built from the app package, as it is under Robolectric. The anim names are already identical in both places, so I can point each call at R.anim.* directly. I keep the resource names and swap the import for com.valvador.masterpactmtz.china.R along with the AnimationIds prefix at each call. I do not add a new lookup layer, since R is already the place the build makes. The other app.res holders (DrawableRes, LayoutRes, StringRes, ViewIds) stay as they are for now. Only the animation IDs move.

DeviceListFragment needs the same swap, or it will still need AnimationIds. After that, AnimationIds may have no callers left, which is still worth checking. ToastAnimationListener and the MOTOR_PROTECTION branch do not change. For testing, the demo scan flow should run under Robolectric. That means ScanActivity_ builds, the refresh animation loads, the recycler view fills with the demo device, and tapping it and confirming the dialog starts BluetoothActivity_ with a DEVICE_ADDRESS extra.